The game scene no longer builds against the reworked engine and base view. The shared engine helpers, the base view's loading hook, its resource table and its soft-key labels have all been renamed or merged. The scene still calls the old names, so the Sudoku screen can't be compiled or shown. It should work against the current engine and base view and behave as before. That covers loading its parts, sizing the cursor, running the move and time gauges, labelling the soft keys, the typed key sequences, and freeing its chunks on exit.

Right now the scene reaches the shared Engine through `Engine.app.canvas`. It opens chunks with `openChunk`, frees them with `unloadChunk`, and reads its items from `this.resources`. Its loading hook is called `load()` and ends with `super.load()`. The base view now exposes `context.board`, `getItem(..., target)`, `loadComponents()` and `restoreMode`, and none of the old names exist. So nothing in this class resolves. The hook name matters most. If I only fixed the calls and kept `load()`, it would no longer override the base method. Whatever calls `loadComponents` would skip all of the scene's fetches, and the scene's `reset()` would then run on null fields.

The fix is to rename, not to add shims. I could put small forwarding helpers with the old names on Engine. But the other screens are moving to the same vocabulary, such as the rater using `getItem(…, target)` and `attach(this, context.board.options)`. Two names for one operation would only confuse later readers. So every `Engine.app.canvas` becomes `Engine.context.board`, and `openChunk` becomes `loadChunk`. `resources` becomes `target`, `selectIndex` becomes `setIndex`, `getLevel` becomes `getGameMode` and `randomBetween` becomes `pick`. The typed-sequence branch that resets wrong cells now reads the correct value from `p.board.digits` instead of `solution`.

The gauges need care. Before, they were started and stopped with `startTimer`/`stopTimer` on `canvas.timers`. Now they attach to and detach from `context.board.options`, the same list the base view detaches from in `release`. Attach in `reset` and detach in `release` have to stay paired, and both detaches stay behind their null checks, so a release before loading can't fail. On the way out, chunks 32, 31, `14 + screenMode` and 10 are freed through `restoreMode`. I keep the `screenMode` lookup inside the release path so it reads the current mode.

The cursor size used to come from `cursorView.frame.size`. The sprite now holds its picture in `image`, so I read `image.width` and pass it as both dimensions, which keeps the square resize. I still need to check that `image` is always set by the time `reset` runs, or this dereference fails.

The labels are the part most likely to change behaviour. `modeLabel` and `titleLabel` are gone. The base view has left and right `Marker`s. In the `gameType == 1` start path I put the warn icon on `leftLabel` and set `rightLabel.anchor` to 54. The finish icon still goes to `rightLabel`, and `leftLabel.anchor` is still set to 3. `refreshMode` now writes the select/normal icon to `leftLabel`, and `leftLabel` is already made visible in `reset`. I'll still check on screen that the anchors put the text where the old labels did. The base view now declares `ready`, so I need to confirm this class doesn't declare its own and hide it.

A test should cover these things. Building the scene and calling `loadComponents` should fill every field, including the board model's chunks, its 81 cells and its markers. After `reset`, both gauges should be on the board's options list, and after `release` they should be off it with the four chunks restored. A `gameType == 1` game at status 0 or 3 should end up at status 3, with the warn and finish icons on the left and right labels. Toggling input mode at status 2 should move the ticker index between 0 and 1 and swap the left label's icon.